The article list has two bugs. When the fragment's view is recreated, the list comes back empty but the next load does not start at the first page, so early articles go missing. Reading time also gets counted twice when visibility changes and a pause overlap. Both need fixing so the list and the reading-time stats are correct.

A new `ArticleAdapter` is created in the view setup each time the view is built. The `page` field lives on the fragment, though, so after a view recreation it probably still holds the last page loaded. The fresh adapter is empty, so the next request skips the first pages. The cleanest fix is to reset `page` to 1 right where the adapter is built, which ties the two together. Resetting it in a lifecycle callback elsewhere could drift out of sync with the adapter.

For reading time, the visibility handler adds elapsed time when `visibleStartTime` is non-zero but never clears the field. `onPause` adds time whenever `getUserVisibleHint()` is true, with no guard. That means one interval can be counted twice, or a stale start time can be used. I'll zero `visibleStartTime` after each addition in both places, and make `onPause` also check that it is non-zero, so each interval is added once. I still need to check where `visibleStartTime` gets set again, probably on becoming visible or on resume, so that time after a resume is still counted. Tests should confirm that a hide followed by a pause adds the time only once, and that recreating the view loads page 1.